When an exception occurs partway through syncing contacts to the local contacts database, the sync can leave a database transaction open. The cleanup pass that purges contacts flagged as deleted then still runs. A failed sync should release the database cleanly and should not purge those flagged records.

In syncToCLDB(), the catch block logs the exception, sets m_bCancel to true and sets bReturn to false. If the exception is thrown between the begin and end of a transaction on db, that transaction is never ended. The database is left in a bad state for later writes. Whether a finally block elsewhere ends it still needs a look, but the catch is the natural place. I'll end the transaction there, guarded by db != null and db.inTransaction(). That way a failure before db is obtained, or outside any transaction, doesn't throw a second time. I'm only calling endTransaction without setTransactionSuccessful, so the partial work rolls back.

Later, the block that handles deleted records always calls App.DB.delete on ClxContacts where clxdeleted=1. After a cancelled or failed sync, those flags may not reflect a complete pass, so purging them risks losing rows. I'll make that delete depend on m_bCancel being false. A test should force an exception mid-transaction and check that no transaction is left open and that flagged rows survive.